The channel-management test only covers closing a channel that never moved. In the real screen, users long-press and drag channels in "my channels" while editing, then close one. Nothing checks that dragging actually reorders the list, or that the close button on a moved row removes that channel and not whichever one used to sit there. Extend the headlines test so a user with four channels drags one past another, closes the moved-over channel, and the saved configuration contains exactly the remaining channels. The removed channel should show up in the recommended list.

Today the test opens the headlines screen with the standard menu, which gives three channels under "my channels". It then taps edit, closes the row at position 2 and checks three things: the recommended list holds one item, updateChannelConfig receives channel_ids=12%2C13, and menu_list is requested afterwards. That only exercises a close on a row whose position has never changed since it was bound. The drag-to-reorder path in edit mode is never touched.

The risk I want to cover is that reordering and closing interact badly. When ItemTouchHelper moves an item, the adapter usually calls notifyItemMoved, and the view holders are not rebound. If the close listener captured the position at bind time rather than asking the holder for its current adapter position, a close after a drag removes the wrong channel. With only three channels and no drag, the test cannot tell these apart, so the scenario needs a fourth channel.

I add it per test rather than changing the shared HomeActivityTest.MENU, because other tests depend on that menu's shape. I'll let open take a menu string, with the no-argument version still passing the standard one. This test then inserts a 文旅 page entry, id 15, right after the sports entry. My channels then has four rows, and I'll assert that count first so a menu-parsing change shows up clearly.

To drive the drag without simulating touch gestures, I fetch the ItemTouchHelper from the recycler's item decorations. It sits at index 1, which probably means another decoration is registered before it, and I'll confirm that ordering. I read its mCallback through ReflectionHelpers and call onMove with the holders at positions 3 and 2. That runs the same reorder code a real drag would, without depending on Robolectric's handling of long-press gestures. Before each lookup I call MainTabsTest.row(mine, 0), because it measures and lays out the list so findViewHolderForAdapterPosition returns real holders.

After the move, 体育 should be at position 3. I assert its name through a small shared text helper in MainTabsTest so the drag is proven to have happened, then click that row's close button. If the close used a stale position, it would remove 文旅 instead. Closing 体育 should leave 12, 13 and 15, and in either order the saved value is channel_ids=12%2C13%2C15. The wrong removal would keep 15 out and send a different list, so the assertion catches it. The recommended list should still hold one item, now 体育, and the menu_list refresh after saving should still be requested.

The test should pin down four things: the four-channel starting count, the name at the moved position after onMove, the recommended count after the close, and the exact channel_ids string sent on save. If the adapter does capture the bind position, this test will fail. I'll then need to look at the channel adapter's close handler and switch it to the holder's current adapter position. I'll also make sure the underlying list is swapped in onMove, not just notified.